The crane view's state helper never reacts to crane, zoom, container-selection or refresh messages from other components, and it does not restore their tracked values when it starts. Its subscription set, its listener and its startup lookups all use literal text such as "SetCraneMessage.MESSAGE_ID" rather than the ids the message classes actually carry. The helper should subscribe to, dispatch on and look up the real message ids so that cross-component sync and state restore work. The same mistake appears in the apron, work-list and highlight helpers and needs the same fix there.

In CraneViewCraneStateHelper, three places must agree on message ids: the MESSAGE_IDS set that acts as the subscription filter, the switch in the listener that routes incoming messages to setCrane, setCraneZoom, selectContainers and refreshCranes, and initializeState, which asks lifecycle.getAppTracker().hasMessage(messageId) for the last tracked values. All three use quoted strings like "SetCraneZoomMessage.MESSAGE_ID". These match each other, so the code looks consistent. They match what travels on the messenger only if each constant's value happens to be exactly that text, and that is probably not the case. The comments say the ids must line up, and they do line up with each other, but not with inMessage.getMessageId().

The likely cause is that someone wrote the constant references inside quotes, turning the name into a plain string. As a result, the filter probably drops the real messages, the switch never hits a case, and hasMessage always misses, so initializeState falls back to defaults. The fix is to drop the quotes and refer to SetCraneMessage.MESSAGE_ID, SetCraneZoomMessage.MESSAGE_ID, SelectContainersMessage.MESSAGE_ID and RefreshCranesMessage.MESSAGE_ID directly everywhere. Another option would be to copy each constant's current value into the literals, but that keeps the duplication that caused the bug. A helper that maps classes to ids would change more structure than this fix needs. Direct references keep a single source of truth.

There is a compile-time constraint. A Java string switch needs constant expressions in its case labels, so each MESSAGE_ID must be a static final String set from a constant expression and not computed at runtime. I still need to check each message class. If two of these constants turn out to have the same value, the switch will not compile because of duplicate labels. That would be useful to learn, since it means two messages cannot be told apart. The EXTERNAL origin passed from the listener still prevents re-broadcasting, and that part does not change.

The same pattern exists in CraneViewApronStateHelper (which adds SetApronZoomMessage and SelectVehiclesMessage), WorkListStateHelper and HighlightStateHelper, and they need the same treatment. WorkListStateHelper has a mismatch as well: its label reads "RefreshWorkListMessage.MESSAGE_ID" while the cast is to RefreshWorkListsMessage. Using RefreshWorkListsMessage.MESSAGE_ID fixes that too. Other helpers elsewhere in the project may share the quoted-constant habit, so I should search for the pattern.

A test should publish each message type with its genuine id and check three things: the matching setter runs with AppEventOrigin.EXTERNAL, MESSAGE_IDS equals the set of class constants, and initializeState picks up a value stored in the app tracker under the real id rather than falling back to the default. A small check that no "....MESSAGE_ID" string literals remain in these helpers would help guard against the mistake coming back.